Full-text search setup on the main screen is broken. The code that decides whether the full-text module and index need installing is tied to the wrong view model, uses filter-chip states that no longer exist, and builds its log message with an unclear helper from an ad library package. Also, the view model creates this setup step but never runs it. As a result, starting full-text search never drives the chip through its states: spinner, install progress, error, or ready. It should work again: the module and index install when needed, and the chip shows the correct state, including install errors.

The initializer first asks RepoItems.needInstallOrUpgradeFts. If no install is needed, it sets filterFulltext to a disabled or completed state, depending on PreferencesHelper.isFulltextSearchActive. Otherwise it sets the download-start state, builds a SplitInstallRequest for the FTS module, and awaits the install, falling back to SplitInstallErrorCode.INTERNAL_ERROR in one path. It then stores the outcome in pendingStatus and logs it. Depending on the status, it either collects RepoItems.installOrUpgradeFts through InstallStatusCollector or, when the status is null or negative, shows a DownloadFeatureError. The constructor still expects MainScreenViewModel, and the states are written as FilterResult members. The chip states now live as top-level objects and classes beside FulltextViewModel, so I point the initializer at FulltextViewModel and use those names directly.

The tricky part is the result. awaitInstall returns Any: an Int session id on success, or a DownloadFeatureError on failure. Assigning that straight into the Int? pendingStatus does not compile, so I use `as? Int`. A failure becomes null and drops into the existing null-or-negative error branch, which uses the INTERNAL_ERROR message. The DownloadFeatureError's own text is not carried over, and that still needs a look. The log call currently goes through c_2 from an ad SDK package, and it is unclear what that produces. I replace it with a lambda that formats "installFeature status=" plus pendingStatus, so the message is only built when logging is on, and I drop the import.

Other code has to change with this. FulltextViewModel must expose tag and uiState publicly. initializeData must actually call initialize() rather than only constructing the initializer. InstallStatusCollector must accept FulltextViewModel as its owner. Tests should check three things: the no-install path sets the disabled or completed state according to the preference; a failed install ends in DownloadFeatureError instead of crashing on the cast; and initializeData really triggers the download-start state.